The From Egypt jobs tests cover the cart, checkout and payment paths, but nothing checks two shopper features on the product page. One is comparing products. The other is the recently viewed list kept in the profile. Either could stop recording products and no test would fail. I want a test that opens a product from the home's best sellers, taps compare, and then confirms that the product appears exactly once on the compare screen and exactly once in recently viewed. This guards two features shoppers rely on when deciding what to buy.

Right now `addThePhoneToTheCart` does three things in one helper. It takes the home's best-seller list `rvBestSeller`, scrolls to position 1, measures it and taps the item. It then waits for `Fr_EG_MainCategoryActivity` to load and asserts that the name is "Voltix V8 Phone". Finally it clicks `btnSave` and waits for the cart table to hold one row. The navigation part is exactly what a compare and recently-viewed test needs, but it is tied to the cart click, so I can't reuse it as it stands.

I'll split the helper. A new `openThePhone` does the scroll, tap, load wait and name assertion, and returns the details activity. `addThePhoneToTheCart` then clicks `btnSave` on that result and keeps its cart-count wait, so the existing checkout tests behave as before. I prefer this to copying the navigation into the new test. Copying would leave two places to update if the home layout or the position of the phone changes. Making the cart step optional with a flag would be more awkward than a plain split.

The new test clicks `R.id.compare` on the opened details. It takes the `Fr_EG_CompareActivity` started from `main` and asserts that `compareRecycler` has one item. It then takes the `Fr_EG_AcRecentViewedView` started from `main` and asserts that `recentRecycler` has one item. Two imports are needed for these screens. The count of one matters. It proves the phone was recorded, and that it was recorded once rather than being duplicated by opening the page and tapping compare.

The part I'm least sure of is the index argument to `next(main, index, Class)`. I'm assuming it selects among the intents `main` has started, and that the compare screen is at 0 and recently viewed at 2. That probably means the compare screen and recently viewed are not opened directly from the details activity. They seem to be launched from `main` by some broadcast or navigation path, and the details activity may sit at index 1. I need to check how `next` counts started activities, and whether the compare button really routes through the main activity. If it doesn't, the indices and the source activity are wrong. `filled` presumably waits for the adapter to be populated, which covers the case where either list loads asynchronously from the database.